The binding class for the mark-as-sold screen has drifted away from the rest of the project and no longer fits its base class or the shared helpers. It still relies on the old click-callback and drawable-loader classes, uses stale view and field names, and calls an image adapter method under a name that may no longer match the helper. It also cannot receive its view model through the generic `setVariable` path with `BR.viewModel`. I want it brought in line with the other screen bindings, so that it builds and its clicks, image, text and visibility bindings work as before.

The binding extends `MarkAsSoldBinding3` and dispatches clicks through `ClickCallbacks.ClickHandler`, with the handler method named `onClick16`. It reads its view model from a field called `viewModel`. It refers to views as `title1`, `title2`, `title3`, `title5`, `title7`, `title8`, `view1`, `overlayView` and `appBarLayout`. It loads the placeholder through `DrawableLoader` and then calls `BindingAdapters.loadImageWithoutError`. Several other screen bindings in the project are moving to a single `callback.ClickListener` with a `ClickHandler` interface whose method is `onClick`. Keeping this file on its own callback type would leave it as the odd one out, and probably unbuildable once the old classes are gone.

The cause is a naming mismatch, not a logic error. The generated base binding probably exposes the views under their layout ids (`label1`, `label5`, `divider2`, `overlay`, `appBar`) and the variable as `mViewModel`. This class still uses the older names. I rename every use to match rather than adding aliases in the base class. Aliases would keep two names for the same view and hide the drift. For the placeholder I use `AppCompatResources.getDrawable` directly in place of a local loader class. That is the standard way to resolve a drawable from a context. I switch the image call to `BindingAdapters.loadImage` with the same trailing boolean flags. I still need to confirm that `loadImage` has that exact signature.

The click wiring has to keep its mapping. In the constructor, `callback1` gets id 3, `callback2` gets 4, `callback3` gets 1 and `callback4` gets 2. Under the 0x100 flag these go to `label5`, `button`, `footerLayout` and `label8`. In `onClick`, case 1 and case 2 call `resetSoldState`, case 3 calls `closeScreen` and case 4 calls `onSubmitClick`. Each case still does nothing when no view model is set. The ids stay exactly as they are; only the listener type and the view names change. The comment above the switch also needs to name the new listener.

`setVariable` is missing. Without it, code that binds generically with `BR.viewModel` gets nothing. My override sets the model through `setViewModel` when the id matches and returns true. It returns false for any other id. Because `setViewModel` registers the observable at slot 7 before it assigns `mViewModel` and raises flag 0x80, routing through it keeps that ordering. If a caller passes a value of the wrong type, the cast fails loudly, which I prefer to ignoring it.

The inverse listener that writes the alert message back, the `executeBindings` read and all four click cases have to use `mViewModel`. The dialog-ok handler near the end of the class still refers to `this.viewModel`. That needs a look, to confirm it resolves to a real field after the rename and is not a leftover. The imports for `callbacks.ClickCallbacks` and `compat.DrawableLoader` go away, and the other bindings get the matching listener switch.

A test should inflate the screen and set the view model through `setVariable(BR.viewModel, …)`, checking that it returns true and that `executeBindings` fills `label1`, `label2` and `label3`. It should also check that an unknown id returns false. Clicking `footerLayout` and `label8` should call `resetSoldState`, `label5` should call `closeScreen`, and `button` should call `onSubmitClick`. Finally, clicks with no view model set should do nothing and not crash.